The change-password-without-old-password screen cannot be submitted. It reuses the regular change-password validation, which rejects an empty old password even though this flow never asks for one. The old-password field should be hidden there and not required. The regular screen must still require it.

ChangePasswordActivity validates both fields before returning, so errors on both can show at once. If oldPassword is empty, it sets an error on oldPasswordLayout and clears validated. ChangePasswordWithoutOldPasswordActivity inherits this check unchanged. Its onCreate currently sets oldPasswordEdit to VISIBLE, which does nothing useful, so the field still shows and is still required. The subclass should instead set oldPasswordLayout to GONE after the parent onCreate has bound it. Hiding the whole layout also hides its error text.

In the parent, I'll make the empty-old-password error apply only when oldPasswordLayout.getVisibility() is View.VISIBLE, which needs the View import. I'm keying off visibility rather than adding an override hook or a flag because the subclass already expresses its intent by hiding the field. One caveat: INVISIBLE also skips the check. Tests should cover both cases. On the subclass screen, an empty old password with valid new-password input should validate. On the base screen, an empty old password should still show the error.